Mrs Mildew's model times her strike against a hard-coded 16-tick animation, typed out twice. The entity already defines its attack animation length, so these copies can drift. If the entity's timing changes, the swing curve would start or end at the wrong moment and could snap instead of easing to rest. The model should take its timing from the entity so the two always agree.

In prepareMobModel, strike is computed as swing(16 - (windUp - partialTick)) whenever windUp is positive, and 0 otherwise. swing rises over STRIKE_RISE ticks. After that, it divides the remaining elapsed time by (16 - STRIKE_RISE) and returns 0 once settle reaches 1. The two 16s must match each other and the entity's real wind-up length. If they don't, the curve misses zero as the countdown ends: she either snaps to rest from mid-swing or drops to rest early. The comment in swing already warns that the values must match, which means the code relies on that rule being kept by hand. MrsMildew already exposes ATTACK_ANIMATION, so I reference that in both places rather than adding a local model constant, which would just be a third copy.

I still need to check that ATTACK_ANIMATION is 16, so today's motion doesn't change. I also need to check its type, so the subtraction and division stay in float arithmetic. The comments should name the constant instead of 16. A test should show that swing reaches zero exactly when elapsed equals ATTACK_ANIMATION, and still equals 1 at STRIKE_RISE.